The published editions manager no longer lines up with the code around it. Its interface now exposes the downloads manager as a property and has loosened or tightened nullability on several parameters. The edition listener interface now takes a non-null downloader type. The download manager is read through methods. The manager's helper listener classes are also now separate classes that need to reach its internal state. As it stands, the module will not build. I want the manager to match its current interface and collaborators again, without changing how downloads, refreshes, completion and loading behave, so that reader screens can use it.

PublishedEditionsManager currently overrides `getDownloadsManager()` as a function. The interface now declares `val downloadsManager`, so that override has nothing to match. Inside `bumpExistingDownload` the manager reads `manager.isDownloadInProgress` and `manager.currentDownload` as properties, but the download manager exposes them as calls. The anonymous listener inside the download flow also overrides `secondStageComplete` with `Class<out IPublishedEditionDownloader?>`. `IPublishedEditionListener` now declares it as `Class<out IPublishedEditionDownloader>`, so the override signature no longer agrees. Each of these breaks compilation independently.

The helper listeners are a bigger problem. The manager builds `SecondStageCreatedListener`, `MarkCompleteListener`, `LoadDownloadedListener` and `RefreshListener` and passes `this` into each. The renamed versions, `SecondStageCompleteListener`, `MarkPublishedEditionAsCompleteListener`, `LoadDownloadedEditionListener` and `RefreshEditionListListener`, probably live outside the class. They need to read `mReaderManager`, `mTag`, `mDownloadedEditions`, `mPublishedEditions`, `mPublishedEditionContentModels` and `mLoadSemaphore`. They also call `findPublishedEditionDownloadListener`, `findFirstStageDownloadListener`, `markPublishedEditionAsComplete` and `handleRefreshedEditions`. With those members still `protected`, an outside class cannot touch them. I will switch those members, plus `mPublishedEditionsDownloadManager`, to `internal open` and leave the rest, such as `mDownloadOnWifiOnly`, `mRefreshInProgress`, `mUrl` and `mDownloadersMap`, as `protected`.

I considered making these members public. That would widen the SDK's surface for state that callers have no business touching. `internal` keeps access inside the module. I also considered moving the listeners back in as inner classes. That would keep `protected` working, but the listener classes already have their new names and shape, so it would fight the direction of the other files. There is a cost to `internal` here. A subclass in another module, such as a host app overriding these members, would lose the ability to override them. I need to check whether any downstream subclass relies on that. Java callers will also see `internal` members under mangled names. Since `ReaderContainerActivity` is now real Java code, I should confirm it does not call any of these members directly.

The nullability changes on the interface have knock-on effects. Parameters that became nullable are `deleteEdition` context and listener, `deletePublishedEdition`'s edition, `isEditionDownloaded`'s guid, `loadDownloadedPublishedEdition`'s arguments, `refreshEditionList`'s listener and guid, and `loadPublishedEditionContents`. Those overrides in the manager must accept the nullable types. Their bodies already use safe calls such as `publishedEdition?.editionGUID`. `updateDownloadedEditions` and `loadPublishedEdition` went the other way and now take non-null strings, so their overrides must tighten to match. `markPublishedEditionAsComplete` can keep its wider `Class<out IPublishedEditionDownloader?>` parameter, because the non-null class from `secondStageComplete` is a subtype.

Behaviour must not change. `bumpExistingDownload` should still compare `publishedGUID` values case-insensitively and only act when a download is in progress. `handleRefreshedEditions` keeps its case-sensitive comparisons. `loadDownloadedPublishedEdition` still returns false and delivers only through completion. `findPublishedEditionDownloadListener` still returns the stored list itself, or null when no listener was registered. The refresh delay of 60 minutes stays as it is.

For tests, the first step is simply building the module, including the Java activity. After that, I would pin these behaviours down. `downloadsManager` should return the instance passed to the constructor. `bumpExistingDownload` should consult `isDownloadInProgress()` and `getCurrentDownload()`, and should leave a download alone when its GUID matches ignoring case. `secondStageComplete` should end in `createPublishedEdition` with the content model for that edition id. `findPublishedEditionDownloadListener` should return null for an unknown guid. A refresh should still route through the renamed refresh listener to the supplied `PublishedEditionsListener`.